The SQL parameter expansion in LoafTools misbehaves in several ways. A dotted field name from one parameter can carry over to later ones. A record that fails to read still leaves a "?" with no value behind it. Errors are silently swallowed. Single non-string values get no placeholder at all. Separately, writing to a serial path with no parent directory crashes. Placeholders and values must always match.

When a parameter name contains '.', the code sets fieldPostfix to the text after it, but nothing resets it for the next name. A later plain parameter probably inherits the previous field name. I reset it to null before the check. In the collection branch, "?," is appended before each record's value is read. If reading throws, a placeholder is left without a matching input. The exception is also discarded silently. I move the append to after the value is added and log the error through Trace.logError. With an empty collection, deleteCharAt unconditionally removes the last character, which would be the opening parenthesis. I replace it with removeLastComma, which should drop only a trailing comma. I still need to check that this helper exists, or add it.

The single-value branch only handled String, so an Integer or Date element produced no "(?)" and no input. Making it a plain else covers any non-collection value. In the serial-file code, getParentFile returns null for a bare filename, so I guard against that before calling exists. Tests should cover several of these cases. A dotted parameter followed by a plain one should not carry the field over. A numeric single value should yield "(?)" with one input. A record that throws should leave the placeholder count equal to the input count. A relative filename with no directory should not fail.